The test base class can drive the login screen and capture the intent it fires, but nothing gets a test past that point. Tests that need the logged-in dashboard have to rebuild the next activity by hand and guess when its list has filled in. Tests need a simple, reliable way to log in and get a ready dashboard, so that post-login behaviour can be tested without repeating setup.

Today the helper that logs in calls typeLogin and then idles until shadowOf(login).getNextStartedActivity() returns something. It hands back the raw Intent. No activity is built from it, so a test still has to turn that intent into a running screen itself. I want two pieces. The first is a general one that takes an activity, pops its next started intent, resolves the component's class name and runs Robolectric.buildActivity(...).setup(). It returns null when nothing was started, so it can be used as an idleUntil condition. A ClassNotFoundException should surface as an AssertionError, not as a checked exception in every test.

The second builds the dashboard on top of that. It logs in, waits for the next activity, and then waits until R.id.my_recycler_view3 exists and has at least one child. The data probably arrives asynchronously, and that is why the wait matters. It casts the result to MainActivity, so a wrong target fails loudly. One caveat: getNextStartedActivity consumes the intent, so calling next repeatedly while polling is fine only because each call either gets it once or gets null. A test should check that the dashboard comes back with a populated list after a valid login.